The shared cart toolbar gives its views position-only names: three title texts, a left and a right header area, and a logo. Nothing says which text shows the app name, the cart count or the wishlist count, or which area is the cart and which is the wishlist. Each screen has to remember that "title two" means cart and "title three" means wishlist, and a mix-up still compiles. The toolbar's views should be named after what they show, and every screen using this toolbar should keep the same behaviour under those names.

Today ProductDetailActivity reaches into binding.toolbar through HeaderBinding's generic fields. It passes txtTitleOne, rlHeaderLeft, txtTitleTwo and imgLogo to setupToolbar. It writes the cart count into txtTitleTwo, both from the cart broadcast receiver and after a successful add-to-cart. It writes the wishlist count into txtTitleThree in the wish receiver, after the wishlist load and after a removal, and it refreshes both in refreshCounts. It also hooks rlHeaderRight to open WishListActivity. The other screens on this toolbar, CategoriesActivity, ProductCartActivity and WishListActivity, use the same fields.

The problem is the names, not the behaviour. "Left", "right", "one", "two" and "three" describe layout positions, and the meaning lives only in each caller's memory. HeaderBinding's own constructor comment says neighbouring parameters share types, so a shifted argument still compiles. Given names that carry no meaning, a wrong pairing can't be spotted by reading the call site. The cart count going into the wishlist badge would look just as plausible as the correct call.

I'll rename the fields in HeaderBinding to say what each view is. imgLogo becomes imgSearchMedicine, rlHeaderLeft becomes rvMedicineCart, and rlHeaderRight becomes rvWish. txtTitleOne becomes txtAppName, txtTitleTwo becomes txtMedicineCart, and txtTitleThree becomes txtWish. The constructor parameters are renamed to match, including the two it takes but doesn't store, imgBackIcon becoming imglist and rlHeaderCenter becoming rvSearch. The constructor keeps its parameter order, so every mapping stays one-to-one. I considered adding accessor methods with meaningful names on top of the old fields. That would leave two names for every view, and the generic ones would keep inviting the same mistake. A straight rename is smaller and makes the compiler point at every use. I'm also leaving setupToolbar's signature alone. Only the arguments change, so the base activities need no behaviour change, though their parameter names probably deserve a look.

Renaming the fields here only works if the layout ids that feed this binding match the new names. That layout and anything else still using the old names need checking across the project. The compiler will reject any leftover references to the removed fields, which is the point of the rename. ProductCartActivity and WishListActivity also set txtAppName's text and hide rvMedicineCart (WishListActivity hides rvWish too), so those calls need the same rename. WishListActivity's comment about the title being shown "only through txtTitleOne" should follow the new name.

In this file, each mapping has to carry over exactly. Every txtTitleTwo becomes txtMedicineCart, every txtTitleThree becomes txtWish, and rlHeaderRight becomes rvWish. I won't touch the wish receiver's explicit ProductDetailActivity.this.context, because onReceive's own context parameter still shadows the field and the comment there still applies. The null and empty checks on the responses, and the "CART_TOTAL" and "WISH_TOTAL" preference writes, stay as they are.

A test should pin the behaviour the rename must not disturb. After adding a product to the cart, or after the cart broadcast, the cart count must appear in the cart text view. After the wishlist load, a removal, or the wish broadcast, the wishlist count must appear in the wish text view. Tapping the wishlist area must still open WishListActivity, and refreshCounts must update both badges. On the other screens, the product cart and wishlist titles should still show, and the hidden areas should stay hidden.